The Javadoc comments on the test methods in StorageRulesTest begin with tags like "Job 18:", "Job 19:" or "Rule:". Those numbers and labels point to a planning list that means nothing to anyone reading the tests now, and they clutter the one-line summaries. Each comment should start directly with the behaviour the test checks, written as a plain sentence. The test code must not change. The same cleanup is wanted across the other test classes so that every test description reads the same way.

In StorageRulesTest, each test method has a one-line Javadoc that begins with a tag. savedRemindersAndTodoListsLoadSortedAtStart starts with "Job 18:" and deniedStoragePermissionIsRecorded starts with "Job 19:". The other five start with "Rule:": encoderRoundTripsAndRejectsMalformedInput, savedReminderAndTodoListReadBackUnchanged, reminderDueAndTodoCompleteEdges, sortIsStableAndAddedReminderLeadsItsDate and emailCheckMissingFileAndPurchaseFlag. The text after each tag already says what the test checks. The tag adds nothing a reader can act on. The job numbers refer to an outside numbering, and "Rule:" only separates two groups that don't need separating.

The fix is to delete the prefix and keep the sentence exactly as it is. Where the sentence began in lower case right after the colon, I capitalise its first word: "a denied…" becomes "A denied…", and "e-mail check" becomes "E-mail check". "Base64" already starts with a capital, so it stays. I considered moving the job numbers into a separate annotation or a trailing reference, but nothing in the tests uses those numbers. Dropping them is simpler and leaves nothing to keep in sync later.

The same prefixes appear in the sibling test classes: ReminderRulesTest, TodoListTest, AlarmScreenTest and StartAndNavigationTest. They get the same treatment so the whole suite reads consistently. One mixed form needs care. In AlarmScreenTest, "Job 15 rule:" must be removed as a whole, not just the "Job 15" part. One comment in StartAndNavigationTest starts with the identifier "w.beginDelayedTransition". It stays lower case, because capitalising it would misname the method. After the edits I should search the test sources for any remaining "Job " or "Rule:" prefixes, since more files are probably affected.

Only comments change, so test behaviour is untouched. Method names, assertions and annotations such as @Config stay as they are. There is no new behaviour to pin down with a test. Checking the work means confirming that the test classes still compile and that the suite runs with the same set of tests as before.